J2TreePrinterBeanInfo is hard to read. In getPropertyDescriptors, the local copy of J2Printer.legacyMode has a meaningless name. getIcon compares the icon type against bare integers. The code should say what it means without any change in behaviour, and its naming should match the sibling BeanInfo classes.

Today getPropertyDescriptors copies J2Printer.legacyMode into a local called flag. Inside the editor block, that value decides whether to break out after assigning propertyEditorClass, and the name says nothing about that. J2PanelPrinterBeanInfo does the same thing with a local called penTek, and I am naming both allProps so the two classes read alike. getIcon tests type against 1, 2, 3 and 4 and returns one image for the 16x16 cases and another for the 32x32 cases.

I am replacing those numbers with the BeanInfo ICON_ constants rather than adding constants of my own, because the java.beans constants are the meanings these numbers stand for. ICON_COLOR_16x16 is 1, ICON_COLOR_32x32 is 2, ICON_MONO_16x16 is 3 and ICON_MONO_32x32 is 4, so the grouping is unchanged. Any other type still returns null. The BeanInfo import needs a check. A test can confirm that getIcon returns the same result for each of the four types and null for 0, and that the property descriptors do not change.